On the mall order detail screen, the payment countdown for an order that is waiting for payment misbehaves. It only reloads the order if the remaining time lands on exactly zero, so it can count into negative time. When it does reload, the old timer keeps ticking beside a new one. It also keeps running after the screen is closed. When the time runs out, the countdown should stop and refresh the order once. An order that opens already past its deadline should not refresh again and again.

In mallOrderDetail, the "等待付款" branch creates a CountDownTimer with Integer.MAX_VALUE as its length and ticks once a second. On each tick it computes the deadline from getOrder_created_time plus getWait_payment_time, then takes the difference l from the current time. It calls onFinish, which reloads the order, only when l == 0. A one-second tick can easily step past zero, so l goes negative and the display keeps counting. Even when onFinish does fire, the same timer keeps ticking. Each reload runs mallOrderDetail again, which creates another timer and drops the reference to the old one without stopping it. onDestroy never stops it either.

My fix cancels any existing countDownTimer at the top of mallOrderDetail and in onDestroy. Inside the tick, I test l <= 0 instead of l == 0, cancel the timer, and return before formatting. I also want to avoid a reload loop. An order that is already overdue, but whose status is still waiting for payment, would be reloaded on every first tick if onFinish always ran. So a `counting` flag records that at least one tick saw time left, and onFinish runs only in that case. A status check alone can't do this, because the server status may lag behind the local deadline.

The existing millisUntilFinished == 0 check stays as it is; with this length it is probably never true. A test should check three cases. An order with a few seconds left reloads exactly once and then stops ticking. An order loaded past its deadline stops without reloading. After a reload or after the screen is destroyed, no earlier timer is still updating the views.